When binding the news post in NewsFragment's initVIew fails, the exception is swallowed without a trace. The rest of that block is skipped and nobody learns why. Failures should at least leave a log entry so that broken posts can be diagnosed.

Today initVIew hides and stops the shimmer, then wraps gestureEvent and all of the post binding, including the blurred image loading, in a try block. The catch is empty, so any exception skips the rest of that block with no output at all. The bookmark click listener and the other listeners after the try still get attached. From the outside, a half-bound post looks like a silent glitch with nothing to trace.

I'll keep the control flow exactly as it is: still catch, still skip, still attach the listeners afterward. The only addition is a Log.d call with the "TAG" tag that names initVIew and includes the exception. That matches the logging style elsewhere, such as ExoplayerPlay's onPlayerError. I'm not rethrowing or narrowing the catch, because that could crash the fragment over a single bad post. I'll update the comment to say the exception is now logged. There is little here to test beyond checking that a forced binding exception produces a log line and that the listeners still work.